Several Compose helper classes use `j0.Modifier` as the type for modifier parameters, fields and locals. Examples include the account, login, pager and theme-settings composables, and the top-bar, canvas and dialog helpers. That type does not line up with the modifier type that the modifier-building calls produce and accept. Examples are `j0.n_2.r`, `j0.a_2.d` and `.e(...)` chaining. As a result, these files do not build cleanly and callers cannot pass modifiers through.

Every signature, field and local that holds a modifier should use the one real modifier type. Screen behaviour must stay exactly the same.

Today this file imports `j0.Modifier` and uses it in many signatures: `rememberPressHandler`, `AccountScreen`, `AccountRoute`, `LoginForm`, `PagerContent`, `ThemeSettingsContent` and `ThemeSettingsRoute`. It also uses it for a long run of locals such as `background`, `boxModifier`, `columnModifier`, `clickable`, `scrollable`, `phoneAutofill`, `buttonModifier`, `layoutSemantics` and `scrollSemantics`.

Those locals are assigned straight from calls like `j0.a_2.d(composer, ...)`, `androidx.compose.foundation.layout.c_2.c(...)`, `androidx.compose.foundation.a_2.c(...)` and `modifier.e(...)`. Their arguments include `j0.n_2.r`, the companion value. Everything that builds or materializes a modifier probably works in terms of `j0.q_2`, not `j0.Modifier`. If so, each of these declarations is a type mismatch, or at best an unchecked assumption that the two are the same. I still need to confirm in the `j0` package that `q_2` is the modifier interface that `n_2` implements and that `a_2.d` returns. Once that holds, the cause is simply the wrong declared type.

The fix I want is to declare everything as `j0.q_2` and drop the `j0.Modifier` import altogether. I am weighing two other routes. I could keep `Modifier` as a name and make it extend `q_2`, but that does not help. Java has no type aliases, so a value returned as `q_2` still could not be assigned to a `Modifier` local without a cast. Casts everywhere would be noisy and fragile.

I will write the type fully qualified rather than importing `q_2`. The file already refers to its `j0` siblings that way: `j0.n_2`, `j0.b_2`, `j0.a_2`, `j0.h_2`. A bare `q_2` would also be easy to confuse with other `_2`-suffixed names from other packages used here, such as `X.p_2`. The reason behind the unusual suffixed naming is unclear to me, but staying qualified avoids any clash.

Some spots need care.
- In `PagerContent`, `scrollSemantics` is a ternary whose two branches both come from `layoutSemantics.e(...)`. The declared type has to match what `e` returns.
- `ThemeSettingsRoute` declares `modifier2` uninitialized and fills it in on the non-skip path, so only the declaration changes.
- `LoginForm` passes `phoneModifier` and `passwordModifier` through `Intrinsics.f` and then into `j0.a_2.b` together with an `AutofillAction`. Their types must match what `a_2.b` expects.

None of the changed-tracking bit logic, `composer.R` or `composer.T` keys, or remember blocks are touched. Runtime behaviour should therefore be identical.

Other files share the problem:
- `UiHelpers`, in `titleTopBar`, `canvas`, `menuTopBar`, `lazyLayout`, `tagGroupHeader` and their `resolvedModifier` locals.
- `TagDialogContent`, in its box, column, row and close modifiers.
- `MasterImageContent`, in its `modifier` field and constructor.

Each of these gets the same treatment and loses its import. There are probably more. I will search the whole project for any remaining `j0.Modifier` reference or import, so that no call site is left passing one type where the other is expected.

Since nothing functional changes, the main check is that the project compiles, with no `j0.Modifier` references left anywhere. Beyond that, a composition smoke test would be worthwhile. It should render `AccountScreen`, `LoginForm` and `ThemeSettingsContent` with a caller-supplied modifier and confirm the modifier reaches the root layout node. It should also drive `PagerContent` with `userScrollEnabled` both true and false, to confirm both branches of the semantics chain still build.